In the subordinate time-entry (apontamento) list, the list is merged with new data and deduplicated by user id, but the first record kept for a user is never replaced. Updated records therefore show stale data. When a user appears again, their latest record should be displayed instead.

Right now findDuplicates appends the incoming list to apontamentoSubordinadosAux. It then walks the combined items and keeps a parallel list of seen user ids. The first item for each getIdUsuario() goes into the result, and every later item for that id is skipped. Since the accumulated (older) items come before the new ones, the old record always wins and a refreshed entry for the same user is thrown away.

The fix is to keep first-seen ordering while overwriting the stored item with the later one. The seen-ids list and the result list are appended in lockstep, so indexOf on the id gives the matching position in the result, and set replaces the item in place. The user keeps their original slot in the list. Only the most recent record per id survives, including when one batch repeats an id. A test should merge two batches that share a user id and check that the result has one entry for that user, holds the newer object, and stays in the original position.